The end-to-end test harness starts the stub Bukkit server as soon as a test server folder is built. A test therefore cannot put a config file into the plugin's data folder before the plugin first enables. It also cannot check how the plugin behaves with non-default settings. Tests that check something did not happen can also pass too soon when the effect is scheduled for a later tick, such as a kick moved onto the main thread. Setting up the folder needs to be a step apart from starting the server, and absence checks need to wait long enough to be trusted.

Right now the constructor of TestServer copies the plugin jars into a temporary plugins folder. It then goes straight on to launch the stub bukkit.jar in a child process, starts the reader thread and waits for "Done". Since process and console are final and set in that constructor, there is no point at which a test can write files into the folder before plugins enable. I want to check behaviour when the config turns features off, such as hunger and MineChat handling. That needs a config.yml written into plugins/Extras before startup, so the launch has to leave the constructor.

I'll keep the constructor for folder setup only and move the process start into a start() method. It returns this, so the common case stays a one-line try-with-resources with new TestServer(...).start(). process and console stop being final. Because a server might be closed without ever being started, close() has to return early when process is null, or it would fail on the null process.

The other problem is absent(). It sends a "say" marker and waits for it, and that only proves the console line got run. The MineChat kick now goes through the scheduler's runTask because the chat event is asynchronous. That means the kick can land after the marker, and the check would pass wrongly. I'll sleep 500 ms before sending the marker so scheduled tasks get time to run, which is about 10 ticks at 20 per second. The doc comment will say so. The method now also throws InterruptedException. Tests should pin down that a bypassed player is not kicked, and that with settings off no kick happens even after those ticks.